The CRM view models still call the lead repository through getter-style methods such as getCrmLiveData(), getEmployees() and getCrmData(). The repository now exposes this data as Kotlin properties, so these callers need to read it the new way and keep compiling, with the same behaviour.

CrmFormViewModel holds five lazies that call crmRepository.getCrmLiveData(), getEmployees(), getNoteStatus(), getUpdateStatus() and getCompanyList(). Its getCrmData() forwards to crmRepository.getCrmData(). The repository contract has probably moved to Kotlin properties, so these method calls no longer line up with it. The other CRM view models and FilterLeadActivity move to the same property style, for example crmData, employees, companyList and leadFormData. This view model has to follow.

The fix is a direct swap to crmLiveData, employees, noteStatus, updateStatus, companyList and crmData. I keep each one inside lazy so that the repository is still read on first access and not when the view model is built. getCrmData() keeps its name and stays uncached. I also need to check that the LeadRepository import here resolves to the interface the implementation now targets. A test should confirm that each lazy reads its matching property only once, and that getCrmData() reads crmData on every call.